The composable lambdas in ScreenLambda unbox their second argument in every branch and then throw the value away. Each kind passes a fixed flags value (v0.b_2.x(73) or v0.b_2.x(1)), and each index case passes its own constant. Because of that leftover unboxing, a call whose second argument is null or is not an Integer fails, even though nothing needs that argument. I want these branches to ignore the second argument completely, matching the sibling lambdas that are getting the same treatment. I also want the class header to describe accurately what happens to the incoming Integer.

Today h in ScreenLambda casts its first argument to v0.r_2 as the composer in every branch. In the kind switch (0, 1 and default) and in each index case I am touching (0, 2, 3 and default), it also runs ((Integer) obj2).intValue() or ((Integer) arg2).intValue() and discards the result. The composable that is then called never sees that value. Kinds 0 and 1 call AddressBarScreen with v0.b_2.x(73). The default kind calls VpnStatusContent with v0.b_2.x(1). The index cases pass 457, 3073, 24961 and 1 through v0.b_2.x. So the statement does nothing useful. Its only visible effect is the ClassCastException it throws on a non-Integer argument, or the NullPointerException it throws on null. The header comment even says the Integer "is unboxed and not otherwise used."

One alternative is to keep the unboxing and start forwarding the caller's flags in place of the constants. That would change what each composable receives, and the fixed values look deliberate, so I don't want to touch them. Another is to leave the code alone and only reword the comment. That keeps a dead statement whose single effect is to throw on unexpected input. Removing the statement is the smallest change that matches what the branches actually do. It also matches the neighbouring lambdas (TextLabelLambda, ActionLambda, SearchFieldLambda, NavButtonLambda, ContentLambda, and the getClass variants in RestartLambda, CallbackAction and others), which drop the same pattern. The header comment then needs to say that no case uses the incoming Integer, rather than that it is unboxed.

The composer casts stay exactly as they are, so a wrong first argument still fails the same way. The only behaviour that changes is for a second argument that is null or is not an Integer. Before, each branch threw before calling its composable. Now the call goes ahead with the same constant flags. I should check whether the index switch has another case, probably case 1, that carries the same unboxing line, and treat it the same way so the class is consistent. I also need to keep the existing comment about case 0 being reached only through the six-argument constructor.

A test should pin down three things. First, for each kind and each index case, invoking h with a composer and an Integer still calls the same VaultScreens method, or x1.c_2.b, or y.z_2.a, with the same captured objects and the same v0.b_2.x constant. Second, passing a different Integer does not change the flags the callee receives. Third, passing null or a non-Integer as the second argument now reaches the callee instead of throwing.